PdfToolkitClickListener does not compile against the current conversion controller and callback classes. It reads members and uses a dialog listener class that the controller no longer exposes under those names. The PDF toolkit completion and remind-dialog flow should build again, with behaviour unchanged.

In onOver, the listener reads mConvertController.mCutV2Manager to find the cut screen's helper. Later it opens the remind dialog with a title from mConvertController.getContext() and a RemindDialogListener built with index 0. The controller now exposes the cut manager as cutV2Manager and the context as the mContext property. Other callers already use that form: PdfCallbackAdapter reads controller.mContext, and SettingActivity passes an IndexedClickListener(this, 18) to its dialog. So I plan to switch to those names, not bring back the old accessors on the controller, because doing that would split the call sites across two conventions.

The logic does not change. The null check on cutV2Manager, the cast to CutPicture2Activity, and index 0 all stay as they are. Index 0 still has to select the same branch in IndexedClickListener that RemindDialogListener took, and I still need to check that mapping. A test should confirm two things: the remind dialog shows the remind_title string, and a confirm click routes through index 0 on the controller.